The bundled result listener no longer fits the screens and interfaces it serves. The product filter callback has been renamed to a selection callback with an onSelected method. The location result listener now uses onResult. The location search and departure board screens now exist as LocationSearchFragment and StationTableFragment. The listener must be brought in line so the project builds again, filter selections still reach their targets, and camera input text lands in the search field.

Today ResultListenerB implements ValueMapper, ProductFilterListener and LocationResultListener. Its onValueChanged either writes the value into ProductFilterViewModel.filterIndex (n = 0) or forwards it to the selectionListener of StationTableOverviewOptions. Its onFragmentResult hands n = 0 to LocationSearchScreen.onLocationSearchResult. For every n other than those it handles explicitly, it puts the camera input text into LocationTextInputScreen.inputEditText and moves the cursor to the end. The surrounding code now speaks ProductSelectionCallback.onSelected and ResultListener.onResult. LocationSearchFragment registers ResultListenerB(3, this) for "LocationSearchScreen.locationCameraInput". That type falls into the else branch, so the cast there has to target LocationSearchFragment, and n = 0 has to target StationTableFragment.

I keep the n-based dispatch and only rename the implemented interfaces, the overrides and the cast targets. Splitting the class would ripple through every registration site for no gain. The selectionListener call on StationTableOverviewOptions also becomes onSelected. Whether that property is now typed as ProductSelectionCallback still needs a look. On LocationSearchFragment, inputEditText is probably nullable. I use !! rather than a safe call, because silently dropping the recognised text would hide a lifecycle bug. The result should only arrive while the view exists.

A missing text key still yields "" and a cursor at position 0. Tests should pin down several things. For onSelected, n = 0 sets filterIndex and any other n forwards to selectionListener. For onResult, n = 0 calls onLocationSearchResult on StationTableFragment. Type 3 sets the text and places the selection at its end.